In the work completion screen for buildings, the response handler keeps the fetched repair records in a local named userMLiST. The name is misspelled and suggests a user list, which misleads anyone reading the code. It should say what the list actually holds, with no change in behaviour.

The handler checks resource.data?.isSuccess!! and then reads resource.data.data into userMLiST. If that list is not null or empty, it fills et_description_of_work and et_est_amount from the first record. It also sets workStartTimeInMilliSecond from work_start_date, cut at the first space. If the list is null or empty, it shows the alert. The records carry work_description_e, estimate_amount and work_start_date, so they are repair or work entries, not users. The odd casing of userMLiST only adds to the confusion. I'm renaming it to repairList.

The variable is local to this block, so the change is only the declaration and its four uses: the isNullOrEmpty check and the three reads of index 0. Nothing outside depends on the name. Behaviour stays identical, including the forced unwrap on isSuccess and the date truncation, which I'm leaving alone. There is no new logic to test. A successful compile and the existing behaviour are what to confirm: fields filled from the first record, and the alert when the list is empty.